Native ad layout resource ids are currently stored in AdBase fields named width, height, paddingLeft, paddingTop and margin*. They are set through setLayout and setMargins. The names say nothing about what the values are or which provider reads each one, so providers are easy to wire up wrongly. The setup calls and the stored values should say plainly which native or list native layout id belongs to Admob, Cauly, Facebook or Appnext.

Right now AdBase keeps eight private-set ints that start at 0 and are filled by setLayout(width, height, paddingLeft, paddingTop) and setMargins(left, top, right, bottom). Each provider reads one of them as a layout resource id. The Facebook provider uses marginRight for its native layout and paddingLeft for its list layout. Cauly uses marginTop and height, and Appnext uses marginBottom and paddingTop. The Facebook and Appnext reads sit next to a comment that explains the reuse, while the Cauly reads have none. A negative value makes loadNativeAd or the list loader log and return early, without calling clickListener or listNativeAdsListener. The values really are layout ids, so I will rename the fields to the provider and purpose they carry, such as facebookNativeLayoutId and facebookListLayoutId, instead of keeping the generic names and adding more comments.

The setters become setListNativeLayouts and setNativeLayouts, and their arguments keep the old positional order so each id lands in the same slot as before. I am changing only the names. The negative-id early return and the fresh inflation on every request stay exactly as they are, and the comments drop the note about reused fields. Every caller of setLayout and setMargins, probably in the factory or in app code, has to move to the new names, and I still need to find them all. A test should set distinct ids through both setters and check that each provider inflates its own id, and that a negative id still stops the load without any listener callback.